The FlavourManager tests contain a case that hard-codes the flag values of one particular build: services, ADAC, terms quick-accept, timeline export and the device-allowance limits. Those values belong to build configuration, not behaviour. The suite should check only the flavour-independent logic.

flagCombinationsOfThisBuild asserts fixed answers from flavourManager and context. supportServices is true and supportADAC is false. isTermsOfServiceQuickAcceptMode is false and timelineHasExport is true. isMaxDevicesAllowanceReached returns false for null, true for 9 and false for 10. None of these is derived from inputs the test controls. They are whatever the current build's resources and flags happen to be. Probably any flavour or configuration change would break it without any code being wrong. The odd 9/10 expectations also read as a snapshot rather than a rule.

I could parameterise it per flavour, but that just duplicates configuration in test code. So I'll drop the case and keep the showWiFiAdditionalFeatures checks, which drive the decision through explicit mojio and brand inputs. This goes alongside the move from getDefaultScope() to the defaultScope property in the services code. Other tests that lean on this build's state still need a look.